In the multi-model application, a document cannot be given a new page of a chosen kind of model: fault tree, SIL loop, block diagram, Torsalio, event tree or risk page. Users need one entry per kind. Each entry should add a page named after its kind and show it. A new SIL page should already hold its SIF, and a new event tree page its initiating event, as in the single-model tools. Each addition should be undone in one step. A new multi-model document should also start with the default risk matrices, since several of its kinds of models rate against them.

Today BoolMultiAppl builds its actions by running each module's actions creator (Tree, SIL, Bool and the others, EAppl, DAppl) and then adding "albizia". None of these gives a generic way to add a page of a given manager type to a multi-model document. The module creators are written for their own module, so I should not rely on their new-page actions to tag a page with the right manager type here. The kinds this document supports are already listed in MNG_TYPES as 1, 2, 3, 4, 10 and 12.

I want one action per kind, and I want them driven by data rather than six copied anonymous classes. So I will add a small table, NEW_PAGES, that holds for each kind its manager type, its action key and its menu text key. I loop over it and register a DocGrifAbstractAction for each row, using getModulePageIcon with the manager type for the icon. The table uses the same manager types as MNG_TYPES, so the two should stay in step. The loop variable is effectively final, so the anonymous class can read page[0] safely. Comparing the boxed Integer with equals(2) or equals(10) works because of autoboxing.

The page itself comes from a new command, CmdCreatePage. It builds a Page with the manager type set. On firstdo it names the page with the document's page prefix for that type, adds it to the graphic manager and makes it current. On undo it removes the page and goes back to the page that was current when the command was made. Two kinds need a starting object. A safety loop starts with its SIF, made by SCmdCreateSSIF. An event tree starts with its initiating event, made by ECmdNewETree. Order matters here. The page command must run first so the new page is current before the starting command acts. That is why I call cmds.firstdo() before creating and running the start command, and then append the start command to the same CmdArray. The whole group goes to doc.addCommandUndo as one undo step. I still need to check that CmdArray undoes in reverse order, so that the SIF or event tree is removed before its page.

A new document also needs its risk matrices. I will override initNewDoc to call initDocWithMatrixe. This assumes that helper is reachable from ApplAralia; I need to confirm it exists there and does not clash with anything the base class already seeds.

Several other things must change with this. The resource bundle needs the MENU_NEW_TREE, MENU_NEW_SSIL, MENU_NEW_BLOC, MENU_NEW_TORSALIO, MENU_NEW_ETREE and MENU_NEW_RISK strings. The menu or toolbar definition has to reference the keys newTree, newSSIL, newBloc, newTorsalio, newETree and newRisk, or the actions will never be reachable. Document.getPagePrefix must return a sensible prefix for every one of these manager types.

Tests should check the following. Each action adds exactly one page with the expected manager type and the prefix name, and that page becomes current. The SIL page holds a SIF and the event tree page holds an event tree, while the other kinds start empty. A single undo removes the page and anything in it and restores the previous current page, and redo brings both back. A freshly created document already holds the default matrices.